Every network call in the resume "my feature" screen creates a brand-new Volley request queue. The same happens across the app's other screens, so each request spins up its own queue and worker threads, and these pile up over time. Requests should share one app-wide queue instead.

Right now both NetRequestMyFeatureData and NetRequestResumePreview call Volley.newRequestQueue(this) each time they run. They build a URL with Uri.Builder and hand the request to VolleyNetRequest. Each new queue starts its own cache and network dispatcher threads, and nothing here stops it. So every save or preview leaves another idle queue behind. The fix is to use the shared queue kept on MyApplication, MyApplication.mVolleyQueue, which other screens are being switched to as well.

I prefer the static application-level queue over a per-activity field because it lives for the whole process and uses the application context, not the activity. I still need to check that MyApplication creates mVolleyQueue before any activity can ask for it, for example in onCreate. Otherwise these calls would get null. The Volley import may become unused and should be cleaned up. A test should check that repeated requests from this screen all reach the same queue, and that saving and the preview fetch still come back to their handlers.